The dialog classes size themselves through a private helper called `getDensity`, but that helper returns the screen width in pixels, not a density. The misleading name confuses anyone reading the sizing code. The helper should be renamed for what it returns, consistently across every dialog that has a copy. Behaviour must not change.

In `DialogSNSTaskGet` the constructor calls `setWindowParams(getDensity(context) * 3 / 4, WRAP_CONTENT)`. The helper reads `DisplayMetrics` from the context's resources and uses `dm.widthPixels`, so the dialog comes out at three quarters of the screen width. Nothing in it is a density. Some sibling dialogs already carry comments warning that the name is wrong, which is a sign the name itself is the problem. I will rename the method to `getScreenWidth` and update the one call site. I won't rewrite the body or add a shared utility, because this is a pure rename.

The method is private, so only this class calls it. The same helper is copy-pasted into many other dialogs, such as `DialogUserPropertiesGame`, `MessageDialog` and `SwitchDialog`. I will rename each of them the same way and fix the comments that mention `getDensity`. Then I will search the project for any leftover references. No behaviour changes, so the only check needed is that everything still compiles.